The subscription detail screen no longer builds against the current design system. Its color tokens have moved into grouped namespaces: background, labels and status. Several components have renamed parameters, including the scaffold, MenuItem, the inline danger banner and the retry view. The device-type display-name accessor has also been renamed. The screen should compile again and look and behave exactly as before. That covers the payment method rows, billing period, conversion entry, cancellation row, device cards, warnings and the error-retry state. This matters because the subscription management flow cannot ship while the module fails to compile.

Today the screen reads colors through flat tokens on DesignSystemTheme.colors, such as backgroundPrimary, labelDisabled, labelPrimary, labelSecondary, iconPrimary and labelDanger. It also calls components with their old parameter names. SolnoriaScaffold takes backgroundColor and onBack. MenuItem takes actionText, startIcon, endIcon, value, loading and showDivider. SolnoriaDangerBannerInline takes title, icon, onClick, action and state. The retry view takes onRetry. The device name comes from displayNameStringResourceIdentifier. The design system now exposes nested groups and new parameter names, so none of these references resolve. Other screens in the subscription area, such as the move-subscription picker and the buy-or-upsell screen, are probably being moved to the same labels namespace.

The fix is a mechanical mapping onto the new API, with no change to behavior. Disabled text becomes colors.labels.disabled, and primary and secondary text become labels.primary and labels.secondary. The screen background becomes colors.background.primary, passed as containerColor. The danger title on the cancel row becomes colors.status.danger.foreground.primary. On MenuItem, action text and value both become trailingText/trailingTextColor. Start and end icons become leftIcon/rightIcon, along with their size, alpha and color variants. loading becomes isLoading. The banner gets label, leftIcon, buttonOnClick, buttonLabel and buttonDisabled. The retry callback becomes onRefreshClick, and the device name uses resourceStringIdentifier.

There are two places where I map deliberately rather than rename one-for-one. First, there seems to be no icon-specific primary token in the new palette, so the enabled caret color that used iconPrimary now uses labels.primary. I should check that this matches the intended icon tint. Second, the billing-period row used value/valueColor. It now shows that text through trailingText, the same slot the payment rows use for "change", which is probably the intended unified slot. MenuItem no longer takes showDivider, so I drop that argument from the card payment row. I need to confirm the new default does not draw a divider. If it does, the grouped list will gain a line that was not there before.

The banner mapping needs care. The new parameter that receives the SolnoriaButtonState is named buttonDisabled. I still pass LOADING when the warning's action is in flight and ENABLED otherwise, which keeps the current logic. I'll verify that this parameter really accepts the state enum and not a Boolean. The name suggests a Boolean, and if so the loading indicator would need a different route. The disabled alpha on the payment icon stays at 0.5f, and the click handlers stay null when the row is disabled, so disabled rows remain non-interactive. The request code 1 that is shared with the warning banners is untouched.

Other call sites of displayNameStringResourceIdentifier are probably changing alongside this one, since the success screen and the upsell card use the same accessor. The same goes for SolnoriaScaffold's backgroundColor and SolnoriaCard's padding parameters. I'll search the module for any leftover flat color tokens and old MenuItem argument names so nothing is half-migrated.

For tests, screenshot or Compose UI tests for the detail screen should pin down a few things. Enabled and disabled payment method rows should show the same text, icon and caret visibility as before. The card row should have no divider. The billing period should render on the trailing side. The cancel row should be colored as danger. The warning banner should show its loading state while a payment update is in progress. The retry view should invoke the retry callback on tap. Device cards should show the resolved device-type name.